A PAL action that names an object from a MIB file placed in the PAL home directory cannot resolve it. Today only the configured MIB locations are searched. MIBs dropped into the PAL home should load the same way, so users can extend the known MIBs without changing the configured locations.

Today MibParserMbl.loadMib asks the loader to find the named MIB and its imports only in the directories registered through addDir, which are the configured MIB locations. A HOME-MIB.txt sitting in the PAL home is therefore never found, and a handler whose snmpHandler.mibs names it cannot turn homeName into an OID. The simplest fix is to add the home, RuntimeSettings.getConfigHome(), as a directory right before each load. I do it at load time and not once in the constructor because the home is probably fixed only when PALFactory.initialize runs, and a test can reinitialize with a different home. Repeated addDir calls may register duplicates, which I still need to check.

Other parts come along. PALFactory shutdown resets GlobalInventoryFile so the next initialize reads its own home's inventory. Value keeps objects other than text, numbers and booleans whole, and PALProperties keeps lists and maps whole, so results come back intact. The test should build a home holding a MIB, an inventory and a package, run the action against the local agent, and check that the scalar value comes back.